On the voucher detail screen, the product image and title are sometimes wrong or blank. The helper that flattens a compound JSON entry into the voucher object only acts when the object has a "params" entry, whatever key is asked for. It also ignores the entry when it is already a JSON object rather than a string. Separately, the image and title fallbacks read only the raw detail map, so values that arrive through that flattened entry never appear. The screen should use the merged voucher data for both.

Today extractCompoundParam checks object.has("params") and not the key it was given. Callers that pass any other key get flattening only by accident, when "params" happens to exist, and get none when it is missing. It also parses the value only when it is a String. A nested JSONObject under the key is skipped, though it holds exactly the entries that should be lifted to the top level. The fix is to check object.has(key) and to accept a JSONObject value directly, alongside the existing string parse. Absent keys and other value types still do nothing. Copying still replaces same-named keys, as the doc comment says, and I am updating that comment to match.

Further down, when the literal "product.image" or "product.title" in contextValues is empty, the code falls back to detailMap.get("image") and detailMap.get("title"). Since contextValues is the voucher with detailMap merged in, plus any flattened compound entries, reading contextValues.optString("image") and optString("title") covers both sources. It also yields an empty string rather than null when nothing is there. I prefer this to patching detailMap, which would mean keeping two copies of the same data in step. Whether something downstream treated a null image_url differently from an empty one still needs a look.

Tests should cover three things. A compound entry under a key other than "params" is flattened, with and without a "params" entry present. A JSONObject value is flattened the same way as a JSON string. The detail screen shows an image and title that arrive only through the merged data.